SetUpActivity imports Glide twice, once under its own name and once aliased as ImageLoader, and the ViewPager adapter uses the alias while the rest of the file uses Glide directly. The duplicate is confusing and should be cleaned up so the file refers to Glide one way only.

At the top of the file, com.bumptech.glide.Glide is imported both as-is and under the alias ImageLoader. In instantiateItem of the ViewPager adapter, the image for each page is loaded through ImageLoader.with(this@SetUpActivity), with load of mData[position % mData.size], skipMemoryCache(false), and into the item_iv ImageView. Elsewhere the plain Glide import sits next to RequestOptions and is probably used directly. Because the alias is just another name for the same class, there is no functional reason for it. It only makes readers wonder whether ImageLoader is a separate wrapper.

I'll drop the aliased import and switch that one call site to Glide.with, keeping the load, cache, and target chain exactly as it is. I'm not keeping the alias and renaming the other uses instead, because Glide is the name the rest of the file already relies on. Behavior should not change, so no new test is needed. I'll just confirm it compiles and that no other reference to ImageLoader remains in the file.